Fragments assign their Dagger client component inside an override called updateToolbarVisibility, which has nothing to do with toolbars. This misleads readers, so comments end up describing toolbar behaviour. The hook should carry a name that matches its actual job of wiring the component before the presenter is created.

In CouponsFragment the updateToolbarVisibility override only sets clientComponent = appComponent.clientComponent. The lazy MoxyKtxDelegate factory reads that lateinit field, and the KDoc says the override has to run before the presenter is first used. The hook really exists to set up the component, and the toolbar name hides that ordering requirement. I'll rename it to setupComponent. The override is probably declared on BaseMvpFragment and invoked from there, so the declaration and its call site need a look and a matching rename. When the name changes, the Kotlin and Java subclasses that override it stop compiling, so that catches every one I miss.

Every override has to be renamed along with the base: PersonalDataFragment, QrCodeFragment, RateGoodsFragment, PaymentFragment, OrderDeliveryMapFragment (Java), the LocationPermissionFragment subclasses, and empty ones such as InfoMessageFragment and AnalogGoodsInfoFragment. Comments that name the hook get the new name too. For the empty overrides, some comments still mention toolbar visibility and are now inaccurate; they deserve a look. Behaviour should not change. A test should check that each fragment's presenter is still created without an uninitialized-lateinit error.